When the Facebook profile request comes back with an error, or with no JSON object, the login listener is never told anything, so the login flow just hangs with no feedback. The listener should be notified of the failure so the app can show an error and let the user try again.

In handleProfileResponse, the listener only hears back when response.getError() is null and object is non-null. In that case it gets onProfileLoaded with the user id, name and email. If the Graph request fails or returns no object, nothing happens and the caller waits forever. The fix is an else branch that calls listener.onError() whenever that condition is false, with the same null check on listener that the success path uses. I am leaving the JSONException path alone. A missing name still only gets logged to Crashlytics, as the existing comment says. That is a separate gap, and I will not widen this change to cover it.

The listener already has an onError callback, so no new interface method is needed. Callers probably already handle onError, but their handling still needs a look. The presenter on the email landing screen gets the same fix, treating null or unsuccessful responses as errors. Tests should check that onError fires once when the response has an error, once when the object is null, and not at all on success.